The problems/feedback screen still calls the old status-bar helper, API client and Rx scheduler utilities, and it reads the user id from the old session store. The rest of the activities are moving to the shared network, session and UI modules. This screen needs to use those same modules so the old packages can go away, and its behaviour should stay exactly as it is.

Today ProblemsActivity makes the status bar translucent with StatusBarHelper.setTranslucent and pads the toolbar with StatusBarUtils.applyStatusBar. It submits feedback through ApiClient.getInstance().submitProblems, composed with bindToLifecycle and RxUtils.ioMain, and ProblemsCallback handles the result. The user id comes from the UserSession class in the app.video.client.ui.store package. The activities around it (ProblemHistoryActivity, NormalListActivity, SearchActivity) are being moved to QMUIStatusBarHelper.translucent, StatusBarUtils.fitStatusBar from app.ui.util, ApiService.api(), RxSchedulers.ioToMain() and app.session.UserSession. This one has to follow, otherwise it keeps the old packages alive.

The move is a one-for-one swap of each call, and the call order, lifecycle binding and callback stay as they are. I am not restructuring the submit flow. Integer.parseInt on UserSession.getUserId() still throws if the id is not a decimal int, as the comment warns, and I am leaving that as it is. I still need to confirm that ApiService.api() exposes submitProblems with the same ProblemsBody signature, and that the new StatusBarUtils.fitStatusBar and QMUIStatusBarHelper.translucent behave the same as the old calls. That means the toolbar status bar view should get the same padding. A manual check should confirm that the screen still lays out under a translucent status bar and that submitting still reaches ProblemsCallback on the main thread.